When the last member of a joint (all-vote) audit opens the next-node panel, a later node set to skip repeat approvers can still be offered. This happens when that node's approver agreed at the joint audit but was not the most recent member to agree. The run itself skips that node, so the panel and the actual route disagree. The panel should count every member who already agreed, and show the node the run will really reach.

In GetNextUseableUserTaskNodeCmd, nodeIdMapAgreePersonId maps each node to the people who agreed there. For a given actId, the loop records only the first approver it sees with putIfAbsent. It never joins more ids with commas, because latestNodeInfo is never filled, so the putIfAbsent branch is always taken. For a joint audit where 207 and then 208 agreed, the node therefore probably ends up holding one id and not both. checkRepeater also compares each entry against a single id as a whole string, so even a comma-joined entry like "101,102" never matches. When the repeater check later looks at audit2, whose approver 207 agreed at the joint but not last, it finds no match. The prediction then keeps audit2, while the run counts every member as a repeat approver and skips it.

I will drop the latestNodeInfo/groupId special case, and with it the StringUtils import. Every approver of a node is then appended to the entry, whether the node is a joint audit, an add-sign or an earlier round. checkRepeater will split each entry on commas, so any listed id counts. This is simpler than refining the group logic, and it matches what the run does. The test deploys start → joint (allVote, 207/208/210) → audit2 (skip repeaters, 207) → audit3 (211). After 207 and 208 decide, it checks that 210's panel offers only audit3, and that deciding as 210 really creates the audit3 task.